The text adjust screen's binding class does not build against the Android data binding library. It extends a base class and calls inherited methods under short, unclear names, and the library's component type appears under a similar name. It also uses presenter and adapter names that the project no longer has: the typeface field, its loading method and the photo binding adapter. The class needs to use the library's real base class, component type and method names, stay in step with the current model names, and support a full forced rebind. Until then the screen cannot compile.

This class extends android.a.l and takes an android.a.d in its constructor. The constructor calls a(...) to map the eight views, a(root) to tag the root, and d() to ask for a rebind. The class overrides c() to report pending bindings, a(int, Object) to set variables, a(int, int) for field changes and b() to run the bindings. Why these names are this short is unclear. What matters is that they do not match the data binding library's ViewDataBinding API, so nothing here overrides or calls the library methods the generated layout code depends on.

The sibling bindings (main, photo gallery, photo preview) are moving to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts in the same way. I keep this class consistent with them. Each short name maps to its library meaning: a(...) becomes mapBindings, a(root) becomes setRootTag, d() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object) becomes setVariable and b() becomes executeBindings. In setTextModel, a(0, textModel) becomes updateRegistration(0, textModel), so the presenter stays observed under local id 0. The field change hook is different. The library signature is onFieldChange(int, Object, int), so I add the object parameter. The switch still dispatches on localFieldId and passes only fieldId to onTextModelChanged, so the extra argument goes unused.

I considered keeping the unclear names and adding a thin adapter base class. I rejected that because it would hide the library contract, and it breaks as soon as the library calls its own abstract methods. The base class also requires invalidateAll. I add it so that it resets dirtyFlags to 0x4 and calls requestRebind, the same first-pass state the constructor sets. The comments say 0x4 lies inside both the 0x5 mask, which drives the preview and four buttons, and the 0x6 mask, which drives the done button. So a full invalidation rebinds both groups even when neither variable is set. It assigns the flag rather than OR-ing it in, which matches the constructor. Any pending 0x1 or 0x2 bit is dropped, but that costs nothing because 0x4 already covers both masks.

The model-facing names have also moved. In executeBindings the typeface now comes from textModel.font instead of textModel.typeface. Loading now goes through load(assets) instead of loadTypeface(assets). The photo adapter is BindingAdapters.loadPhoto instead of setPhoto. I still need to check that the presenter and adapter really expose these names with the same types, because the Observable pipeline and TypefaceAction.create(previewText) assume the loader returns an observable typeface. The null branch is unchanged. When the font is null, previewText gets a null typeface and no load starts, which covers the first pass before textModel is set.

Other places probably need attention too. The binding mapper or component that calls bind and inflate should pass a DataBindingComponent. Any code that called the old short names on these bindings needs updating. The setVariable ids are unchanged (case 8 is visible here). I still need to confirm they line up with the BR constants the other bindings use.

A test should inflate the layout, set only the activity, and check that the done button gets its listener under 0x6. It should then set a presenter and check that the four buttons get listeners and the preview photo loads. It should also check that hasPendingBindings is true right after invalidateAll and false once executePendingBindings runs. A property change on the presenter should trigger a rebind through onFieldChange. A null font should leave the preview's typeface unset without throwing.